In the moment-suggestion settings screen, several local names are misleading. The comment text passed to and returned from the editor is held in variables named `context`, which sit right next to the activity's own `this.context` field. The list click handler uses the opaque names `i` and `l`. This makes the code easy to misread. The names should describe what they hold, and behaviour must stay exactly as it is.

In `openEditSuggest`, the parameter holding the suggestion string is called `context`. The same method also calls `intent.setClass(this.context, ...)`, so one name refers to both a string and the activity's Context, told apart only by `this.`. A later edit could easily drop the qualifier and pass the wrong thing. In `onActivityResult`, the local that receives `RecordKeys.momentString` is also named `context` and shadows the field in the same way. I'm renaming both to `text`, since that is what the value is. I'm also renaming the `onItemClick` parameters from `i` and `l` to `position` and `id`, matching how the comment on `openEditSuggest` talks about a position.

This is purely a rename. The extras keys, the `position<suggestions.size()&&position!=-1` check that chooses between replace and append, and request code 3 all stay the same. `this.context` in `openEditSuggest` still has to refer to the field. With the parameter renamed it would resolve to the field even without `this.`, but I'll keep the qualifier. Nothing outside this class depends on these local names, so nothing else has to change. No new test is really needed. The existing behaviour holds if tapping an item still opens the editor with its index and text, and if a returned result still replaces a valid entry and appends when the position is -1 or past the end.